The baby list screen casts every item it reads from the adapter to `BabyRelationshipQuery`, even though the adapter already hands back that type. These redundant casts trigger IDE and lint warnings, add noise to click, long-press and menu handling, and suggest the list might hold other item types when it does not. I want these handlers to read items in their natural type, with no cast. Tapping, long-pressing, opening details and pinning or unpinning a baby should behave exactly as before, including the null placeholder item at the end of the list.

Each time the fragment needs the relationship behind a position, it does the same thing: `(BabyRelationshipQuery) adapter.getData().get(...)`. This happens in `onItemClick`, twice in the long-press path (once for the guard and once for choosing between the sticky and unsticky menus), and twice in the popup menu handler (once for `pendingPosition` and once for index 0 when pinning). The adapter is probably declared with `BabyRelationshipQuery` as its element type, so `getData()` already returns a typed list. The explicit casts do nothing except produce warnings.

I'll drop the cast at all five places. I won't introduce a helper such as a `getRelationship(int)` wrapper. The reads are already one expression each, and a wrapper would just move the same call somewhere else. I'm also leaving the duplicate lookup in the long-press path alone, where `relationship` and `pressedRelationship` fetch the same position. Merging them would be a separate change with its own risk, and I want this one to stay purely mechanical.

Behaviour must not change. The null checks on the element and on `.baby` stay exactly where they are, because a null baby marks the trailing "create baby" placeholder. The `babyOrder > 0` test that picks the menu is untouched. `pendingPosition` is still unboxed when it is passed to `get`, and it is null-checked first, the same as before. Reading index 0 when pinning works just as it did. Removing a cast to the element's own static type cannot alter runtime results.

Nothing else should need to change, since no signatures move. I'll confirm the file compiles without the casts. If it doesn't, the adapter's declaration is raw, and the real fix is to type it. A test should tap and long-press a normal item and the placeholder, open the sticky or unsticky menu, and check that pinning still compares against the first relationship. All of that should pass unchanged.